The request-building code in ServerRequest, like other spots in the project, carries redundant constructs: string literals wrapped in `new String(...)` before being split into tag names. These trigger static-analysis warnings and clutter the code. Clean them up without changing what gets sent to the server.

In doBuildSettingFromBootUp and doSignUp, the tag name arrays come from `new String("...").split(",")`. Wrapping a literal in `new String` just makes a needless copy of an already immutable string. Calling split on the literal itself gives the same array, so the tag names handed to post stay exactly as they are: "action_submit" in one case, and action_submit, fb_name, fb_id, fb_email in that order in the other. I'm leaving the args arrays alone, including the `+ ""` concatenations there. Those turn a null name, fbid or email into the text "null", so removing them would change what gets sent.

The same kind of cleanup belongs elsewhere too. FPDDataCache casts obtainMessage results to Message, which is redundant. StringUtil appends "" to an element of charStrings. I'll remove those as well. There's no behaviour to pin down with a new test. A check that doSignUp still posts the four tag names in order would be enough.